The IMA ads manager no longer matches the ad loader and ad-item APIs that the rest of the project builds against. It calls builder and loader methods with one-letter names (c, b, f, g, l, o) and treats `isPlaybackStateEvent` and `event.ad` in ways those types don't allow. The file probably fails to compile, which blocks the app and the new player tests that build with it. Ads should behave exactly as they do now, against APIs a reader can follow:

- the same listeners are registered;
- the same size is chosen by `highBuffer`;
- `release()` behaves the same.

Today `ImaAdsManager` builds its loader with `ImaAdsLoader.Builder(context)`, the SDK settings, and then a chain of calls named `c`, `b`, `f` and `g`. The first two take `this`, and the last two take `bufferSize`, which is 16_000_000 when `highBuffer` is set and 16000 otherwise. It ends with the companion ad slots and `build()`. Elsewhere it calls `imaAdsLoader.l()` on release and on ad error, and `imaAdsLoader.o()` from `startAds()`. It reads `isPlaybackStateEvent` on `ImaAdItems` as a property, and it reads `ad.skipTimeOffset` directly off an `AdEvent`. What these one-letter methods do is unclear from their names alone.

The need is that these calls have to line up with the loader and event types as they now stand. On those types:

- the methods have descriptive names;
- `isPlaybackStateEvent` is a function;
- `AdEvent.ad` is nullable.

Until that is fixed the class probably doesn't compile, and everything that depends on it is stuck, including the Compose player work that imports `ImaAdItems`.

My plan is a one-for-one mapping, so behaviour does not move:

- `this` as error listener goes to `setAdErrorListener`, and `this` as event listener goes to `setAdEventListener`.
- The shared `bufferSize` goes to both `setVastLoadTimeoutMs` and `setMediaLoadTimeoutMs`, as the comment above it says the same size goes to both calls.
- `l()` becomes `release()`, and `o()` becomes `focusSkipButton()` in `startAds()`.
- `isPlaybackStateEvent` becomes a call in both `release()` and `isAdShowing()`.

I don't want to rework the timeout values or the null handling here. Redesigning the ad flow would mix a compile fix with a behaviour change.

For the nullable ad, I use `!!` in `startPreJingleTimer` and in the `LOADED` branch of `onAdEvent`. That keeps the current assumption that those events carry an ad. Switching to a safe call with a default skip offset would quietly start a zero-length timer instead. Whether any event without an ad can actually reach those two paths still needs a look. The truncation in `startPreJingleTimer` stays as it is: `toInt()` runs before scaling, so 5.7 s gives a 5000 ms timer, as the comment says. `release()` keeps its order. It sends the synthetic `ALL_ADS_COMPLETED` while an ad is in a playback state, then clears the listener, then releases the loader, then nulls `mImaAdItems` so `isAdShowing()` returns false.

A test should pin down:

- `release()` during a playback-state ad delivers `ALL_ADS_COMPLETED` to the listener before it is cleared;
- `isAdShowing()` is false afterwards;
- `onAdError` releases the loader;
- a `LOADED` event sets `remainedSkipTimeOffset` from the ad's skip offset, truncated to whole seconds.

Beyond that, the project must simply compile so the player tests can run.